Inside a level there is more than one way into the store, but only the store button carries the coins picked up during the current run into it. Opening the store from the in-level menu button or from the pause menu shows the older saved balance, so a purchase can lose or misprice coins. Pressing back while the store is open also pops the pause menu over it, leaving the store hard to use. Every store entry point should show the run's coins, and back should leave the store and any purchase as they are.

Right now `StoreButton` writes `coinsCollectedGP` from `Level.coins` before it opens the store, and `MenuButton`'s doc comment says plainly that it does not. The pause menu's store path builds a `StoreScene` straight away, also without saving. Because the store reads its balance from prefs, coins collected in the run are missing there. I'll have `MenuButton` and the `PauseMenu` store branch commit `coins` to `coinsCollectedGP` just before they open the store, the same way `StoreButton` does. That fixes each entry point and doesn't teach the store to reach back into the level. The `MenuButton` comment needs updating to match. Separately, `Level.onResume` opens the `PauseMenu` whenever the level is started, not paused and the timer is running. I'll add a check on `game.storeOpen` so back does nothing over an open store. I still need to confirm that `storeOpen` is set on every route into the store, including the pause-menu one.

The test should set a saved balance, collect one coin in a level, and then open the store by each route. Each time the label should show the run's total, and each purchase should lower `level.coins`. After back is pressed, the child scene should still be a `StoreScene`, `gamePaused` should stay false, and a purchase should still work and end up in prefs.